The extraction helper declares, throws and catches an exception type with the unclear name `c.a.a.c.a_2`. Callers such as the download task have to reference that name too. Errors from unzipping should instead use the zip library's own, clearly named exception type. That makes the failure contract of `extract` readable and easy to catch correctly.

Right now `FileUtils.extract` opens the archive with a `ZipFile` using the digest as password and loops over `getFileHeaders()`. Each non-directory path goes into a list. The method signals failure through `a_2`: it throws one when the cancel flag is set, rethrows any `a_2` it catches, and wraps `IOException` in one. The archive is deleted only after a clean run. Since `ZipFile` and `FileHeader` already come from zip4j, the natural type for these failures is `net.lingala.zip4j.exception.ZipException`. I'll switch the import, the `throws` clause, the cancellation throw, the catch-and-rethrow and the `IOException` wrap to it. The rest of the control flow stays exactly as it is.

The catch order still matters. The first catch on `ZipException` must come before the `IOException` catch so that zip errors pass through unwrapped. That is probably valid because zip4j's `ZipException` extends `IOException`, which I should confirm. `DownloadTask` catches the old type and must move to `ZipException`. It still returns null on failure. Other callers of `extract`, and any other uses of `a_2`, still need a look. A test should check three things. A set cancel flag throws `ZipException`. A wrong digest surfaces as `ZipException`. A successful run returns the file paths, excluding directories, and deletes the archive.